In the handler onboarding list screen, tapping a handler row does nothing useful. The detail view for a handler (its layout is fragment_handler_detail) is never inflated through data binding. As a result, a user cannot see the selected handler's name, MSISDN or other details. The wanted behaviour is simple: tapping a row in the handler list shows that handler's details, including the name and MSISDN that the fetch_handler_list response returned for it. Retailers need this to check a handler before editing or managing them.

The binder mapper resolves each layout to a binding class through three registrations. The first is a constant layout id in the layoutIds map. The second is a tag-checked case in the switch that returns a concrete binding. The third is the "layout/..._0" tag entry in layoutIdsByTag. The handler-related layouts item_handler_retailer_header, fragment_handler_list and activity_handler_list are registered this way. fragment_handler_detail is not, so inflating it through DataBindingUtil gets no binding, and the detail screen cannot come up.

I plan to register fragment_handler_detail with a new constant. The existing handler constants count down from 182 and 181, so 183 is free as far as these lines show. I still need to check that nothing else in the mapper already uses 183. The switch case checks for the tag "layout/fragment_handler_detail_0" and constructs com.norvolin.kyc.databinding.HandlerDetailBinding2. On a mismatch it throws IllegalArgumentException with the same message pattern as its neighbours. That binding class breaks the usual "...BindingImpl" naming, which is unclear but is what the detail binding is called, so I return it as is and do not rename it. I also add the tag to layoutIdsByTag so lookups by tag resolve.

Registration alone is not enough. HandlerDetailBinding2 stores its variables in fields named activity, handlers, handlerLiveData and handlerViewModel. It reads getEditHandlerVisibility and getApiInProgress from the view model. It probably needs to use the mActivity/mHandlers/mHandlerLiveData/mHandlerViewModel fields that the base HandlerDetailBinding declares. It should also call getEditOptionVisibleLiveData and getLoadingLiveData, which HandlerListViewModel probably exposes. Otherwise the generated base class and the view model calls will not line up. Its setHandlerLiveData still registers the LiveData under local id 0, and it keeps tracking slots 1 and 2 even when the view model is null.

The list test in ReportsMenuTest should go past checking row names. It should click subLayout on the second row, then wait until that handler's name is among the visible TextViews. Then it should assert that both the name and the msisdn from the fetched response are shown. That pins the mapper entry, the binding's field wiring and the click navigation together.